When adding a pet, typing a malformed weight such as "." gets past validation, and the form then crashes on number parsing instead of showing a prompt. Also, when the server rejects the add-pet request, the loading dialog stays up and no error is shown.

The validation chain checks only that `weight` is non-empty. The next check calls `Double.parseDouble(weight)`. A lone "." is non-empty but not a number, so that call throws instead of showing "请输入具体体重". I'm tightening the first check so the weight must also match `\d*\.?\d+|\d+\.`. That still accepts forms like "6", "0.5", ".5" and "6." and rejects a bare dot or stray characters. "0" still passes this check and reaches the later "体重应大于0" check. Wrapping the parse in a try/catch would also work, but a format check keeps the if/else chain flat and keeps the same toast text.

Separately, `onOtherFlag` in the `addPet` callback is empty. When the server returns a non-success flag, the loading dialog is never closed and the user gets no feedback. I'll call `dismissLoadingDialog()` and then `checkError(flag, info)`. The activity test's toast sequence needs one more step: typing "." must produce "请输入具体体重" before "0" produces "体重应大于0".